The tab showcase view has two problems. It keeps running queued handler tasks and its animation after it is removed from the window, which can touch a detached view. It also crashes when the passport tab is tapped and the passport entity's magic image list is empty instead of null. The view should stop its pending work when it is detached, and it should still open the passport creation screen with no image when the list is empty.

Today TalreViaTabShowCase posts hideTask through its handler with postDelayed, and it holds an animatorSet. Nothing in the lifecycle hooks clears that work. If the view is detached while a callback is queued or the animation is running, the task or the AnimEndListener can still fire against a view that is gone. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler and cancel animatorSet before calling super. I'll also override onAttachedToWindow to call hideAfterDelay, so a view that is reattached schedules its hide again rather than staying stuck. Cancelling the animator probably sends the listener down its cancelled path. I should check that AnimEndListener's cancelled flag keeps it from doing end-of-animation work in that case.

On the passport branch, entity.magicImgList?.get(0) covers a null list but throws on an empty one. Switching to getOrNull(0) gives null for both cases, and AiMpCreateActivity.launch already accepts a null image. The comment needs to say that empty is handled too. Tests should cover three things: an empty list launching with a null URL, a null list behaving the same as before, and detaching the view leaving no hide callback pending.